The outside-duty screen's setup code still wraps every findViewById call in an explicit cast: the toolbar, the spinners, the checkbox, the edit texts and the labels. It also imports the appcompat Toolbar only to cast the toolbar for setSupportActionBar. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The activities across the app should read the same way, without the casts or the imports they need. Every view should bind exactly as it does today and behave the same.

In onCreate, the outsideduty activity calls setContentView with the outside-duty layout. It then hands setSupportActionBar a toolbar cast to androidx.appcompat.widget.Toolbar. After that it looks up the office, designation, employee and both period spinners, the station checkbox, the ground and address edit texts, and several labels, casting each to its concrete type. Those labels are the holiday prefix/suffix label, the leave type, the start and end dates, and the calculation. On current AndroidX, findViewById returns a generic type inferred from where the result goes, so every one of these casts is redundant. The Toolbar import exists only to serve the first cast.

My plan is to drop the casts and let inference do the work. Each field already has a declared type, so the assignments infer Spinner, CheckBox, EditText or TextView without help. For setSupportActionBar the parameter type supplies the target, so findViewById infers the toolbar type and the import can go. Another option would be to keep a typed local Toolbar, the way SalarySlip does, but a direct argument is shorter. The import removal is only safe if Toolbar is not named anywhere else in the file, so I need to check that before deleting it.

Behavior should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The calls to getSupportActionBar, setVisibility(View.GONE) and the spinner listeners keep working on the same objects. The same cleanup belongs in the sibling activities too: LeaveApplication, leavehistrory, SalarySlip and UserdashboardScreen, plus any others with the same pattern. That keeps the codebase consistent. One thing I notice is a remaining (Spinner) cast on yearSpinner in leavehistrory, which is worth another look.

There is little logic here to pin down with a test. The useful check is that the project still compiles and that this screen inflates without a ClassCastException. After opening it, the action bar should show an up arrow, the holiday and calculation labels should start hidden, and the office spinner should still list "Same Office" first and "Controlling Office" second.